Reporting a friend from the chat or friend-edit screens sends the report to the message service, but reporting a person is a user-level action and the server now expects it on the user side. The reason list is also off: choosing the second entry in the report dialog records "恶意欺骗礼物", when it should record "骚扰谩骂". Reports should reach the right place with the reason the user picked.

Today the report flow in the friend screens posts to the message-side endpoint, and the stub server records it there, which is why `FriendTest` reads `MessageRoutes.of(server).reports()`. The first test clicks item 1 in the report dialog and currently gets "恶意欺骗礼物" as the reason. That is the wrong label for a person report, so the reason array the dialog builds from probably needs replacing with the user-report list, where position 1 is "骚扰谩骂". I'd rather route through the user endpoint than keep overloading the message routes. The report concerns a user, and the stub should hold it where real user actions live. Both the client call site (ReportHelper or whatever it calls) and the stub server need the route moved, and `UserRoutes` has to gain a `reports()` recorder that returns the same String[] shape: reporter, target, reason, then a trailing "1".

In the tests I switch both report assertions to `UserRoutes.of(server).reports()`. The first test pins the whole tuple, including the new "骚扰谩骂" reason at dialog index 1. The second test keeps its check that the target is "13977000332" and the custom reason "言语存在无端谩骂" comes through unchanged. I still need to confirm that the message-side report recorder has no other callers before dropping it.